The view-binding classes for the deposit-check and loan screens depend on helper types from a package named `unnamed`, which is unclear and not a supported library. Every binding in this group should run on Butter Knife's own runtime helpers, so that the code builds against the real library and stays consistent across screens.

Right now the scan-failure binding imports `ClickListener` and `ViewFinder` from `unnamed`. It uses `ViewFinder.findTypedView` for the toolbar and `ViewFinder.findView` for the try-again view. It then attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, and that listener's `doClick` calls `onTryAgain`. The call shapes already match Butter Knife's internals: source, id, a description string, and sometimes a class. So the clean fix is a direct swap. `Utils.findRequiredViewAsType` replaces `findTypedView`, `Utils.findRequiredView` replaces `findView`, and `DebouncingOnClickListener` replaces `ClickListener`, keeping its `doClick` override. I could write a local shim around the old names, but that would leave the odd package in place.

The AppDynamics `InstrumentationCallbacks` wrapper, the `tryAgainView` field that unbind relies on, and the description strings all stay as they are. The sibling bindings need the same swap, including `ViewFinder.castView` becoming `Utils.castView` in the confirmation screen. I should also check that no other file still imports `unnamed`. A test should inflate the layout, bind, click try-again, confirm `onTryAgain` fires, and confirm that a missing required view throws an error naming the field or method.